The player search screen's list logic lives in two places. The view model's initial load filters players by the search term and builds the grouped squad list inline. The separate search-filter coroutine does the same job through a generic screen callback selected by a bare case number (9) and `setScreenState`. The two copies can drift apart, and the case-numbered path is hard to follow. I want one implementation of "filter by term, build the grouped list, or show the error state". The screen should behave as it does today: same ordering, same followed-player handling, same error state on failure.

Today `loadInitialPlayers` combines `searchQuery`, the session's user flow and the fetched squad details in an inline lambda. On `ResultSuccess` it narrows the list with a case-insensitive `contains` on the name when the term is non-empty. It then reduces the state to a `PlayerSearchState` with loading and error false. The items are sorted by squad `shortName`, grouped by `squadId`, and flattened so each squad's `PlayerItem`s come before its `SquadItem` header. Followed players come from the user's metadata, or else from the current state. On `ResultFailure` it reduces with `ScreenStateUpdater.INSTANCE$3`, and it returns the result unchanged. `SearchFilterCoroutine` already encodes the same filter-then-build step. Its success path goes through `setScreenState(new ScreenCallback(..., 9))` and its failure path also uses `setScreenState`.

I'll keep `SearchFilterCoroutine` as the combine transform, since it already owns the term filtering, and pass it to `combine` directly. The view model keeps only the part that needs view-model types. That is a function taking the user and the filtered players and returning the `UiState.() -> UiState` reducer that builds the grouped list. The coroutine calls `reduceState` with that reducer instead of the numbered `ScreenCallback`. Its failure branch switches to `reduceState` too, so both outcomes go through the same state path the inline code used. The other option, deleting the coroutine and keeping the lambda, would leave the case-9 callback as a dead duplicate. Pulling the builder into the view model keeps the squad logic next to the state type it produces.

Some details must be preserved. When the user is null, or has no metadata or follows, the builder has to read `followedPlayers` from the receiver state, just as the old code read `getState()`. An empty term passes the whole list through. The combine still returns the result as received. `ResultSuccess` and `ResultFailure` are then unused in the Kotlin file, and `ScreenCallback` is unused in the coroutine. Whether `ScreenCallback` case 9 has other callers still needs a look.

Tests should cover several cases. An empty term lists every squad. A term filters players case-insensitively. Each squad's header follows its players, and squads are ordered by short name. Followed players come from the user when present and from the prior state otherwise. A failed load yields loading=false, error=true.